In the outline long-press menu code, the node that may be expanded or collapsed is held in a field and parameter called `node2`. That name says nothing about its role, so it is easy to confuse with `node` or to miss that it is null for leaves. The name should make its meaning plain in both the menu listener and the long-click listener. Menu behaviour stays exactly as it is.

Today `onItemLongClick` sets `node2` to the node when `isKidsExists()` is true and to null otherwise. It uses that to decide whether to add the expand or the collapse label after the open label, then passes it with `node` into `OutlineMenuClickListener`. The listener stores it as `node2` and calls `setKidsExpanded(true/false)` on it when the selected label is, by identity, `expandLabel` or `collapseLabel`. The value is only non-null for nodes with kids, and that is the fact the name hides. I'll rename it `expandableNode`. A typed `Optional` or a separate boolean would change the shape of the constructor, which a rename avoids.

The rename covers the field, the constructor parameter, its assignment, the two `setKidsExpanded` calls and the comment that explains the non-null guarantee in the listener. In the long-click listener it covers the local variable, its comment, the null check, the `isKidsExpanded()` ternary and the constructor call. Other callers of this constructor, if any, still need a check. Nothing changes in behaviour. A test should pin that leaves get only the open entry, and that expand and collapse still toggle a node with kids.